Several Robolectric tests need to simulate pull-to-refresh and pull-up-to-load-more gestures. Today that simulation is written several times: a public static helper on HomeTest that other tests borrow, a private copy in MessegActivityTest, and inline touch events in MineTest. The copies drift apart in offsets and in whether the looper gets idled. One shared gesture helper, available to every test, is wanted.

Right now HomeTest exposes a public static pull(ViewGroup, int). It scrolls the layout's first child to the matching end of its list, dispatches DOWN, MOVE and UP events at y 400 and 400+dy, and then idles the main looper. CommunityTest and CollectionActivityTest call HomeTest.pull, so unrelated tests depend on a fragment test class. MessegActivityTest keeps its own private pull(int). It looks up R.id.refreshLayout, uses y 250, shorter event spacing and a 100000 scroll, and it does not idle the looper. MineTest sends a raw 50→250 downward drag with no scroll reset.

All of these classes already extend AppTest, so I'll move the HomeTest version there as a protected static pull and delete the other copies. Every caller then gets the same gesture and the same looper idle. MessegActivityTest will pass activity.findViewById(R.id.refreshLayout), and MineTest will call pull with dy 200. The risk is timing and geometry: MineTest now starts at y 400 instead of 50, and MessegActivityTest gains a looper idle. Its existing waitFor/shows checks should still hold, but I need to rerun those tests to confirm that the refresh still triggers and that "没有更多数据" still appears.